The glitch text screen's fragment class is named with a typo, "Giltch" instead of "Glitch". Everything that opens or refers to it carries the misspelling, which makes the class hard to search for. I want the class to have the correct spelling everywhere it is used, with no change in behaviour.

In the activity, case 2 of the switch creates a Fragment_Giltch and sets the title "Glitch Text". So the screen title is spelled correctly, but the class name is not. The fix is a plain rename of the class, which also means renaming its source file, to Fragment_Glitch. A type alias or a thin subclass with the new name would keep the old misspelled name alive, so I'm not doing that. The class's fields and its Zalgo logic stay as they are.

A rename only compiles if every reference moves with it. That covers the activity's import and its instantiation, the ClearTestLongClickListener and GlitchBackspaceClick listeners, which hold a typed field and take the fragment in their constructors, and the StylishTextJobsTest imports, its tools array and the two glitch tests. Layouts, manifests or reflection strings that name the fragment would not be caught by the compiler, so I still need to check those. The existing tests that open R.id.item2 and expect the glitch fragment class should pin down that the mapping still holds after the rename.